Nearly every UI test class in the suite defines its own private helpers for tapping a view: one that clicks and lets the main thread run, and one that also starts the screen the app asked for. The copies in StoreHomeTest, MarketTest, CustomerComplainTest, OrderCenterTest and the Screens helper all do the same thing. The duplication is noise, and the copies can drift apart. Tests should tap and click through one shared way that the test rule provides. Every test must keep its present behaviour, and no assertion should change.

Each test class now carries its own small pair of helpers. In StoreHomeTest, click(View) calls performClick and then app.idle(), so the main thread runs as it would between two taps. Next to it, tap(View) calls click and then returns app.startNext(), which starts the Activity the app asked for. MarketTest has the same pair. CustomerComplainTest and OrderCenterTest define only tap, with the performClick, idle, startNext sequence written inline. Screens has a public tap(View) with the same body, plus tap(Activity, int), which looks up a view by id and delegates to that. These are copies of the same few lines, each sitting beside an AppTestRule field named app.

Each copy already goes through app for idle() and startNext(), so the rule is the natural owner. I'll give AppTestRule a click(View) and a tap(View). Each test can then reach them through its existing rule field, with no new base class and no static utility. A base class would force an inheritance chain on test classes that don't need one. A static helper would still need the rule passed in for idling and starting screens. Screens already holds a reference to app, so its tap(Activity, int) can delegate to app.tap, and its own tap(View) can go away.

Semantics must stay identical. The rule's click should be exactly performClick followed by a single idle(), not idle(1) or anything with a timed advance, because several tests call app.idle(1) on their own after typing into a search box. Those explicit calls stay where they are. The rule's tap should be click followed by startNext(), in that order, so any dialog or intent the click produced is settled before the next screen starts. Call sites that do something other than a plain click stay unchanged. Examples are Rows.touch in OrderCenterTest's touch helper, and the bare performClick followed by app.idle() on tvAgainToDo, tv_commit or tvSubmit. Those are separate patterns, and folding them in is not part of this task.

Once the rule has these methods, every private copy goes away. In StoreHomeTest, each click( becomes app.click( and each tap( becomes app.tap(. The private helpers that wrap them change the same way: tile, createForm and pickFirst now go through the rule. The static row helper stays, because it measures and lays out a RecyclerView row and is not about tapping. After the helpers go, the Activity and View imports are probably still needed, because the tests use those types directly. I'll check for unused imports anyway. Other test files I haven't listed may also have their own copies, so I'll search the test tree for private tap( and click( definitions that perform a click and then idle, and convert those too.

One detail needs care. In Screens, tap(Activity, int) must call app.tap(...) explicitly. Otherwise, once tap(View) is gone from Screens, its call has nothing left to resolve to. It needs the same check in any other class that keeps an overload named tap.

No new test is needed. This is a refactor of test scaffolding, and the proof is that every existing test in these classes keeps passing with its assertions untouched. That covers the URL extra from the banner tap, the toasts, the store statuses, the tab titles and the isFinishing checks. If the rule's click skipped idle(), or tap started the next screen before idling, toasts and dialog lookups such as ShadowDialog.getLatestDialog() would break right away. The existing suite therefore already pins down the ordering that matters.